The flow chain in SubmitEntryCoroutine, like several others in the view models, is built through opaque helpers such as m1.t_2, ul.f1_2.t, ul.s_2 and e1_2.j. From those names nobody can tell which stage maps, which shows loading and which catches errors, or what scope the chain runs in. It should read as plain Kotlin flow code, with the same order of stages and the same lifecycle.

Right now the send job becomes a flow through m1.t_2 and runs on repository.dispatcher via flowOn. ResponseHandler3 wraps it through ul.f1_2.t, LoadingStateSetter through ul.s_2, and MessageErrorHandler through a second ul.s_2 call with the argument order reversed. The chain is then launched in e1_2.j(owner). The comments say what each step is for: results reach the owner before loading and error, the error handler goes last so it sees every failure, and the chain is tied to the owner's scope. The helper names say none of this, and the swapped argument order of ul.s_2 makes it easy to misread.

I'll use readable extension functions from app.sync: flowFrom, mapLatestWith, onStartWith and catchWith. I'll also use the standard owner.viewModelScope in place of e1_2.j. I prefer these to writing inline kotlinx operators at every call site, because ImageUploadCoroutine, MediaUploadJob and CommentViewModel build the same pattern and can share the helpers. The order has to stay the same: flowOn right after the source, then the mapping, the onStart and the catch. If catch moves earlier, it stops seeing failures from the later stages. A test should check that a failure in the loading stage still reaches MessageErrorHandler, and that cancelling the scope stops the chain.